The Status parcel creator still relies on the project's own parcel helper class and a local ConnectionResult type. The rest of the codebase is moving to the standard com.google.android.gms safe-parcel reader and the gms ConnectionResult, so this creator should follow. The change should use that reader's header validation, field reads, field skipping and end check. It should also build Status through whichever constructor fits what was actually read, since the Status constructors in use differ depending on whether a connection result is present. Decoding behaviour must stay the same: four known fields, unknown ids skipped, absent fields left at their defaults.

Today StatusCreator.createFromParcel reads the object header through SafeParcel.readHeader and uses the returned end position as the loop bound. It switches on the low 16 bits of each field header: id 1 is statusCode, 2 the message string, 3 a PendingIntent, and 4 a ConnectionResult taken from the local common package. Any other id goes to skipUnknownField. It then calls finishHeader and passes all four values to a single four-argument Status constructor. The reason for the rework is the move to the gms types. ConnectionResult now has to come from com.google.android.gms.common, and the reader calls are renamed to SafeParcelReader's validateObjectHeader and ensureAtEnd. The companion creator for Scope is changing the same way, and it also stops passing the version to Scope.

The awkward part is building the object. I will not keep the four-argument call. Instead I branch on whether a connection result was read. When it is null, I use Status(statusCode, statusMessage, pendingIntent). Otherwise I use Status(connectionResult, statusMessage, statusCode). That second constructor does not take the parsed pendingIntent, so whether one sent alongside a connection result survives depends on how Status handles it. I need to check that, because it could be a lost field and not just a choice of constructor. The rest of the creator stays as it is: the field ids, the skipping of unknown ids, and the defaults of 0 and null.

Other creators that still import parcel.SafeParcel or the local ConnectionResult need the same rework, so I should look for them. Tests should round-trip a Status with and without a ConnectionResult. They should check the code, the message and the intent in each case, and assert what happens to an intent sent together with a connection result. They should also confirm that an unknown field id is skipped and the parcel still passes ensureAtEnd.